The order-create screen closes itself when an event whose type is the bare number 65541 arrives. Nobody reading it can tell what that means, and it silently breaks if the event codes change. It should refer to the shopping-cart "goods added" event by its shared name.

In OrderCreateActivity the event handler returns on a null event. It calls finish() when event.getEventType() equals the literal 65541. That literal is the code for a successful add-goods-to-cart event. Elsewhere the event bus keeps its type codes in CommonEventType. So the number is duplicated here, and this screen would stop closing without warning if that table were ever renumbered.

I'll import CommonEventType and compare against EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED instead of declaring a local constant, so there is one source of truth. I still need to check that this constant's value really is 65541. If it is not, the behaviour changes and the screen reacts to a different event. The null guard and the finish() call stay as they are. A test should post an event with that type and expect the activity to finish. It should also check that other types leave it open.